When saving a new Aktivita record fails during the insert, the object still ends up holding a freshly generated ID, so it looks like a saved record. A failed insert should leave the object unsaved, so a retry inserts again instead of trying to update a row that does not exist.

Right now the save method in OAktivita assigns the new GUID straight into id inside the vals.put("ID", ...) call, before insertOrThrow runs. If insertOrThrow throws, the exception propagates, but id already holds the GUID. isValid() probably checks id, so the object now reports itself as valid. The next save call then takes the update branch, gets fewer than 1 affected row, and throws "Updating record in Aktivita failed!". The record never gets inserted.

The fix is to generate the GUID into a local, put it into vals, and assign id only after insertOrThrow returns. I'm not catching the exception and resetting id, because that adds noise for no gain. The update path stays the same. The comment needs to say that id is stored once the insert succeeds. A test should make the insert fail and check that isValid() is still false, then let it succeed on retry and check that id matches the inserted row.